Robolectric UI tests sometimes fail depending on the order they run in. After one test ends, the first tap on a ButterKnife-bound view in the next test can do nothing. Each test should start from a clean state so its taps behave as they would in isolation.

Today each test class's tearDown calls Jobs.closeAll(), which closes the screens. The trouble comes from ButterKnife's click debouncing, which is static and shared across tests. After a tap it turns itself off and posts a task to the main looper to turn itself on again. If a test's last tap posts that task and the test ends before the looper runs it, the flag stays off. The next test's first tap on a ButterKnife view is then swallowed. Resetting ButterKnife's internals directly would tie the tests to a private field. Idling the main looper instead runs whatever the last taps posted, the re-enable task included, and relies only on Robolectric.

So I'm adding a closeAll in Content. It calls shadowOf(Looper.getMainLooper()).idle() first and Jobs.closeAll() after, so the posted work runs while the screens still exist. PagesTest, SearchTest, ZhuLianHaoTest and the new PhotosAndCodesTest switch their tearDown to it. Other test classes that tear down with Jobs.closeAll() probably need the same switch; that still needs a look. The check that matters is two tests in sequence where the first ends right after a ButterKnife click and the second's first click still takes effect.